On the bill screen, choosing in-store pickup still runs the delivery-distance check. If the saved address is more than 15 km from the store, the customer sees the "does not deliver" alert and has no confirm button, even though nothing will be delivered. Pickup orders should be confirmable whatever the address distance. Separately, on devices set to a locale that uses a comma decimal separator, the order totals, VAT rate and offer price are built as comma-formatted strings. The order data should always carry dot-decimal amounts, regardless of the device locale.

The address check compares `distanceInKm`, computed from `currentLocation` and `storeLocation`, against 15. Anything farther hides the confirm path and shows `tvDeliveryAlert`. It never looks at `deliveryType`, yet the order-building code already branches on `deliveryType.equals("store")` to drop delivery charges from the total. So pickup is a known mode that the distance rule simply ignores. The fix is to let the existing branch that sets the address, hides the alert and shows `btnConfirm` run when the type is "store", or when the distance is within range. I write the comparison as `"store".equals(deliveryType)` so a null type just falls through to the distance rule. I am keeping the 15 km limit and its comment for delivery orders, not skipping the location lookup altogether, because the address is probably still shown and stored for pickup too.

The second problem is `String.format("%.2f", ...)` using the default locale. The values going into `vatRate`, `setOrderTotal` and `setOffer_price` are probably parsed again later or sent on to the backend. A comma decimal there breaks parsing, and `Double.parseDouble` elsewhere in this screen already expects dot-decimal input. I pin `Locale.US` on those calls and add the import. The display strings, such as the one for `tvVatValue` and the item total text, stay on the default locale, since they are only for the user to read. I will check whether other screens build order amounts the same way.

For the test, the existing far-address case already asserts the delivery toast, that no activity starts, and that the bag is intact. I will add to it: open the bill for "store" with the same far address, wait for `tvSubTotalValue` to fill in, and assert that `btnConfirm` is visible. That pins down that pickup bypasses the range rule while delivery still hits it.